The hand-written deserializers for our serializable DTOs, with SpeedCameraDto first, wrap almost every decodeNullableSerializableElement call in an explicit cast such as (Long), (Double), (Integer) or (String). Those casts are noise. Worse, they hide whether the serializer passed in actually matches the field it is assigned to, so a wrong serializer would go unnoticed until runtime. I want the element reads in the index-driven loop, and the nullable Integer read in the sequential path, to depend on the decoder's own typing instead. The same treatment should go to the sibling DTOs. Decoding behaviour must stay exactly as it is.

In SpeedCameraDto's deserialize there are two paths. When decodeSequentially() is true, each element is read in index order with null as the previous value. Otherwise a loop switches on the element index. Each case reads the element with the value decoded so far as the previous value, then ORs the matching bit into seen (1, 2, 4 … 64 for indices 0 to 6). Every one of these reads is currently cast to the field's boxed type. As far as I can tell, decodeNullableSerializableElement is generic over the deserialization strategy, so its return type already comes from LongSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE or StringSerializer.INSTANCE. That makes the casts redundant, and I want to confirm the signature before relying on it. Without the casts, a serializer that doesn't match the field's type becomes a compile error instead of a runtime ClassCastException.

The least risky route is to drop only the cast and leave everything else alone. That means every argument, the previous-value threading and the seen bits stay as they are. I could also rewrite the sequential block to remove every cast there, but those reads go through local variables such as doubleSerializer and stringSerializer. I'd rather not touch them until I've checked how those locals are typed. So in the sequential path I'll remove only the speedLimitKmh (Integer) cast, which passes IntSerializer.INSTANCE directly, and in the loop I'll remove all seven casts. Runtime behaviour shouldn't move, because generic erasure still places a checkcast at the assignment. The one thing that has to type-check is the previous argument: id, lat, lng and the others need to be declared with the same boxed types the serializers produce.

Null handling is the edge case I care about. The fields are nullable boxed values, and the sequential path passes null as the previous value. Without a cast, inference has to take T from the serializer, not from the null literal. The same cleanup belongs in ValhallaCharger, ValhallaConnectorType and RoutePreferencesRequest, so the DTOs stay consistent. The remaining DTOs probably need the same pass.

Tests should pin down that decoding is unchanged. That means round-tripping a SpeedCameraDto with all fields present, with some of them explicitly null, and with some missing from the input. They should also cover the case where a key appears twice, so the later value wins through the previous-value path. Running both the sequential and non-sequential decoder modes would exercise both branches.